The reserve-jobs UI test for the pickup screen never checks that the selected site's reserve rule text appears. It also never checks that leaving through the cart tab returns to the main screen. Both are user-visible behaviours, and a regression in either would currently pass unnoticed.

The test already drives the reserve pickup screen. It checks the shop name, the site name "城东配送站", the count of two ready lines in tvkTHNum, the bag row quantity, and the orders tab. It then switches to "城西自提点" and asserts that the count view is gone. It says nothing about tvExplain, the per-site rule text, and the rule probably arrives from its own network call. So I wait for it with d.waitFor and compare against "预约商品到货后7天内取货" rather than asserting at once, which could be flaky. I place that check right after the count check, while the first site is still selected, because the rule belongs to that site.

At the end of the test I tap clCart and assert with d.top that MainActivity is in front. This pins down that the cart tab navigates back to the main screen's cart. No production code needs to change.